The news details screen's lifecycle overrides and context lookups use short, unclear method names (p1, t1, J0, M0) instead of the standard fragment names. This makes the lifecycle hard to follow: it is not obvious which hook reads the arguments or which one closes the Realm instance. Other fragments in the same area are moving to the standard lifecycle and accessor names. This screen should read the same way while keeping its behaviour: arguments read at creation, Realm opened for the view, Realm closed on destroy, and dates formatted for the current context.

Right now NewsDetailsFragment overrides p1 to read newsId and title from the arguments held in k, and only when k is non-null. It overrides t1 to close the Realm that onCreateView opens when realm is null or already closed. It gets its activity through J0() and its context through M0(). The context is used both for the date formatting in the announcement line and for DateHelper.timeAgo. From their placement these are clearly onCreate, onDestroy, getActivity and getContext. The sibling fragments PendingClientDetails, QuestionSelectFragment4 and ClientProfileDetails are being switched to those standard names in the same way, so this file should follow.

I am renaming the overrides and the calls in place rather than adding wrapper methods that forward to the opaque ones. Wrappers would keep two names for each hook and risk a hook being called twice or not at all. I need to confirm that BaseSearchFragment and its parents really expose onCreate and onDestroy under those names. If p1 or t1 remained the hook the framework calls, the renamed overrides would silently stop running. In that case the arguments would never be read, and the Realm would never be closed. The super calls must stay first in both methods. Other opaque calls in this file, such as a1 for the string resource, and the comment that still mentions X() and t1, need a separate look. I am leaving them alone here.

Behaviour should not change. With null arguments, newsId and title still stay null on a new fragment. getContext can return null once the fragment is detached, just as the old accessor probably could, so the date and time-ago paths keep the same exposure. A test should pin down three things: a fragment created with and without arguments shows the expected title and date text, the Realm is open after onCreateView, and it is closed after onDestroy.